The English dictation check tests cover a sheet the server can read and a sheet with no recognisable questions. They do not cover a sheet that cannot be uploaded at all. When the server is unreachable at the moment the shutter is pressed, the check screen should show the "作业上传失败，请重新上传吧" dialog. Pressing "我知道了" should then return the user to the camera, with the check screen gone. This path needs a test so that a failed upload never leaves the user stuck on a dead check screen.

The helper `dictateAndShoot` chooses the "Part A Let's learn" lessons and previews them, expecting "已选择4个单词". It dictates the four words, waits for `EnShootFragment` and its `iv_take` button, clicks it, and returns the `EnOcrHomeworkCheckFragment` it finds. The stub server is up the whole time, so every test reaches a real check response. The existing "nothing recognisable" test then confirms the "重拍" dialog sends the user back to the camera.

To test an upload failure, the server has to be gone only at upload time. Dictation and preview probably still need it, so it cannot be stopped before the helper runs. I'll keep the one-argument helper as it is, delegating with false. I'll add an overload that takes `serverDown` and calls `StubServer.stop()` right after `iv_take` is shown and before the click. Stopping the stub directly seems simpler than teaching `DictationDesk` a failure mode. I still need to check that the test setup restarts the stub for each test, so this stop doesn't leak into later tests.

The new test points the camera at a 400 by 400 sheet, as the neighbouring test does. It opens the dictation tab and shoots with the server down. It waits for `check.state == 5`, which I take to be the fragment's upload-failed state; I should confirm that value in the fragment. It then waits for a `NewCommonDialog` and asserts that its texts contain "作业上传失败，请重新上传吧". It clicks "我知道了" and waits until `EnShootFragment` is on top and no `EnOcrHomeworkCheckFragment` is left in the fragment manager.

The test has to pin down three things: the failure state, the exact message, and that dismissing the dialog removes the check screen instead of only hiding the dialog. If the fragment cannot reach state 5 this way, or the button text differs, the production code needs fixing too. For now I expect only the test file to change.